The splash screen still uses the project's own preference helper and status-bar wrapper. The other screens now read the same flags through the shared utility and immersion-bar libraries. Move the splash screen onto those libraries too, so the "SHOW_PROTOCOL_DIALOG" flag and status-bar setup behave the same across screens.

The splash activity does two things. It sets up the status bar through ImmersiveBar.with(this).init(). After a delay on a Handler, it reads "SHOW_PROTOCOL_DIALOG" through PreferenceHelper. If that flag is false, it goes to ChooseGradeActivity, and otherwise to the branch that leads to MainTabActivity. ChooseGradeActivity is moving to SPUtils, and its confirm handler writes this same key with SPUtils.getInstance().put. So the splash read has to come from the same store, or the routing could drift from what the dialog saved. The fix is to switch to SPUtils.getInstance().getBoolean and ImmersionBar.with(this).init(). This matches the pattern MainTabActivity now uses. I leave the call shapes and the routing logic as they are.

One thing still needs a look. If the old helper used a different file name than SPUtils' default store, users who already confirmed the dialog may see it again once. I should confirm that, or accept it. A test should check two things. With the flag unset, the splash screen should go to ChooseGradeActivity. Once ChooseGradeActivity has written true, it should take the other branch.